ServiceLocator promises one instance per key per app, but today it keeps a single process-wide cache. When more than one Application context exists, for example in tests, every app gets back the service built for whichever one asked first. Services should be cached per application context instead.

Right now `services` is one static map from `ServiceKey` to instance. `get` only calls `getApplicationContext()` when the key is missing, so the first caller's application context is baked into the service, either through `key.create` or through `attachContext` for a `ContextService`. Every later caller, even one with a different application, gets that same object. This goes against the class comment, and state can leak between test runs that build fresh Application instances.

I'll key the cache on the application context first, with an inner map per app. I'll resolve the application context before the lookup and create the inner map lazily. The outer map will be a `WeakHashMap`, but each cached service is given the application context through `key.create` or `attachContext`, and `WeakHashMap` holds its values strongly, so a dropped Application and its services cannot be collected and the cache still keeps old apps alive. The method is already `synchronized`, which covers the non-thread-safe `WeakHashMap`. A test should check that two distinct application contexts give distinct instances, and that an activity and its application share one.